The view-binding classes for several notification and login fragments, including NotificacionesConfiguracionFragment, still do their view lookups and click wiring through the app.core helpers ClickCallback and ViewFinder. They already implement ButterKnife's Unbinder, so they split across two support layers for one job. Every binding class should rely only on the ButterKnife runtime for this. Binding behaviour must not change: required views still fail loudly, optional views still come back null, and clicks still reach the same handler methods. This matters so the bindings stay consistent with the library they already implement.

Right now NotificacionesConfiguracionFragment_ViewBinding imports app.core.ClickCallback and app.core.ViewFinder. It resolves _tvActivar, _tvParrafoAtencion and _cswitch with ViewFinder.findRequiredViewAsType, and _tvTitle and _tvMasInfo with findOptionalViewAsType. It gets the masInfo view with findRequiredView. The atras view comes from a plain source.findViewById with a null check. Both click targets get an anonymous ClickCallback whose doClick forwards to target.masInfo or target.atras. The class already implements butterknife.Unbinder, so it depends on both layers.

ButterKnife's internal package offers the same operations with the same shape: Utils.findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView, all taking an id and a description string, plus the source (castView takes the view instead) and, except for findRequiredView, a class. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So the cleanest move is to swap the two imports and the call sites, leaving ids, description strings, field assignments and the required/optional split exactly as they are. I could add a wrapper in app.core that delegates to ButterKnife, but that keeps the indirection this task means to drop. The sibling bindings for VistaPreviaConfiguracionFragment, PushActivacionLoginFragment, SSOHeLeidoFragment and others need the same swap, including the castView call in SSOHeLeidoFragment_ViewBinding. I still need to search for any other users of ClickCallback or ViewFinder before deciding whether app.core can lose them.

The one behavioural point I need to check is click semantics. DebouncingOnClickListener drops a second click that arrives in the same frame. I have to look at whether ClickCallback did the same. If it didn't, rapid double taps on masInfo or atras would now collapse into one call, which is probably fine but should be deliberate. I also want to confirm that ViewFinder's required lookups threw the same kind of exception, with the description text, that Utils does. That way crash reports for a missing view stay the same.

A test should pin down several things. A layout missing a required id, such as 2131231374, still fails and names "field '_tvActivar'". A layout without the optional title, more-info or atras views leaves those fields null and attaches no listener to atras. Clicking masInfo and atras calls target.masInfo and target.atras with the clicked view. unbind() still runs only once.